The task-management screen has fallen out of step with the shared recycler adapter base that its three lists (courses, missions and today's missions) are built on. That base now fills its rows and reports row taps in a different way. This screen still uses the old style, so it no longer builds with the rest of the project.

The screen should build again and behave exactly as before. Picking a course refreshes its missions, the today list shows the last loaded missions, empty results clear the lists, and tapping a mission row opens that mission. Nothing the user sees should change.

Today this activity hands each adapter its backing list through a `setList` call. That happens in four places: when the course, mission and today lists are first set up, when the subject data arrives, when today's missions are loaded, and when a course is selected. For mission taps, it registers itself with `missionAdapter.setOnItemClickListener(this)` and implements `onRecyclerItemClick(int position)` with an `@Override`. That method reads `missionAdapter.getItem(position)` and builds an Intent from the bean. The course and today adapters take the activity through their own `setListener(this)` calls, which are a separate path.

The other adapters show the base class moving on. `TaskManagerAdapter` and `GrowthTimelineChildDetailAdapter` now call `listener.onItemClick(position)` where they used to use `itemClickCallback` or `clickCallback`. That probably means the base now stores its click handler in a field with a single `onItemClick(int)` method, and fills its rows through `setData` rather than `setList`. The old click interface the activity overrode is probably gone or no longer applies, and `setList` no longer resolves. Those two facts are why the file breaks.

I could make the activity implement the new click interface and rename its method to `onItemClick`. But `onItemClick` is a very generic name on an activity that already acts as a listener for several adapters and a presenter, so it invites clashes. Instead, I keep `onRecyclerItemClick` as an ordinary public method, drop its `@Override` since it overrides nothing now, and register it with `this::onRecyclerItemClick`. The method reference fits any single-method listener whose method takes a position, so the tap logic stays as it is. Every `setList` call becomes `setData` with the same argument, keeping the order of calls, including the existing `notifyDataSetChanged()` calls and the `clearData()` branches.

There are a few edge cases. The mission and today paths clear `missionList` or `todayMissionList`, refill it, and pass that same list object back to the adapter. I need to check whether `setData` copies or keeps the reference, so that clearing before refilling does not briefly empty a list the adapter is showing. The course path swaps entries in `subjectList` before handing it over, so the order after the swap must survive `setData`. `ItemDragCallback` wraps `missionAdapter` with dragging disabled; I should check that it still compiles against the new base. The class declaration's `implements` clause may still name the old click interface, and other screens registering themselves the same way will need the same treatment.

A test should pin down three things. Tapping a mission row passes the right position, so the Intent is built from the mission at that index. Selecting a course replaces the mission list with that course's missions, or clears it when there are none. Loading today's missions fills the today list, or clears it when the result is empty. A check that the course order after the swap is what the adapter shows would also guard the `Collections.swap` path.